After the save/browse dialog's local storage tab is dismissed and shown again, it stops responding to storage changes such as a card being mounted or removed. The tab should react to storage events every time it is visible, never register duplicate handlers, and stop listening once dismissed.

LocalStorageTab implements OfficeApp.StorageListener. Its show path reloads the file list and adds fileListView as an orientation listener. onDismiss only removes that orientation listener. The comment I am adding says dismissing drops the storage listener. So after one dismiss the tab probably never gets storage callbacks again, because nothing in the show path registers it. Where the first registration and the drop happen still needs a look. The fix mirrors the orientation listener: register with OfficeApp.getInstance() on show and unregister in onDismiss.

Show can run more than once without a dismiss in between, and a registration may already exist, so I remove before adding. That keeps exactly one entry, assuming removeStorageListener tolerates a listener that isn't registered. A test should dismiss and re-show the tab, then fire a storage event and check the tab handles it exactly once. After a dismiss, an event should not reach it.